The location picker screen has accumulated small readability problems that make it harder to maintain than it needs to be. It casts values to Serializable before putting them in intents when the cast adds nothing. It checks the reverse-geocode result against a bare 1000 with a comment explaining what that means. Some local names are misleading: a whole coordinate pair is called "lng", and the tips adapter has an odd name. I want this tidied so it reads clearly, with no change at all to what the screen does or returns to its caller.

The picker builds a Location from the tapped PoiItem, stores the coordinates in a LocationLatLng held in a local named lng, and puts the result on its own launch intent with an explicit "as Serializable" cast. That cast is the only use of the java.io.Serializable import. onRegeocodeSearched treats rCode == 1000 as success, and a comment is the only thing explaining that number. When computing the animation target, the code declares a nullable var target set to null and then assigns it on the next line. The input-tips adapter is called aUtoAdapter, a name that says nothing about what it holds. None of this is wrong at runtime, but each item makes a reader stop and wonder.

I'll drop the cast and the import, and let Kotlin's overload resolution choose putExtra. This only works if Location is Serializable and not also Parcelable. If it implemented both, the call would become ambiguous or pick a different overload. So I need to check Location's declaration before relying on this, and do the same for Transfer, Address, CircleGoods and the other models whose casts are going away in the sibling activities. For the result code I'll compare against the SDK's AMapException.CODE_AMAP_SUCCESS instead of keeping 1000 with a comment. That constant should equal 1000, which is worth confirming in the SDK version the project uses. Keeping a local constant would just duplicate what the SDK already names.

The renames are purely local: lng becomes latLng, matching the same rename in MapDetailActivity, and aUtoAdapter becomes tipsAdapter. The target becomes a single val initialised from fromScreenLocation. Its inferred type stays nullable because of the safe calls, so TranslateAnimation receives exactly what it did before. The surrounding behaviour is untouched: the groupId-carrying intent, setResult with RESULT_OK, and opening the dropdown only on the first batch of tips.

A test should pin down that the result intent's "location" extra still reads back through getSerializableExtra with the same name, address, uid and coordinates. It should also check that a reverse-geocode callback with code 1000 still takes the success branch while other codes do not.